Film1Fragment and several other screens hard-code magic numbers for network results. These include the success status 1, the failure code 10000, and the literal message codes 55 and 56 for the favourite (收藏) result. The same meanings are spelled differently from file to file. A change to any code then has to be hunted down by value, and a mismatch would silently drop a toast. The favourite toasts and parse-failure handling should refer to the shared network result constants and the fragment's own named codes, with no change in behaviour.

Right now Film1Fragment's favourite request parses the response into RoodDataKeep. It compares getStatus() against the literal 1, and on an exception it sends message 10000. Its handler switches on the literals 55 and 56, while the sending side already uses KEEP_SUCCESS and KEEP_FAIL. A comment is the only thing tying those numbers to their names. If either constant changed, the toast would stop appearing and nothing would flag it. KeepActivity, MV1Fragment and EntertainmentCommentActivity repeat the same 1 and 10000 literals, and KeepActivity and EntertainmentCommentActivity also repeat 11000 and 20000, so I am cleaning them up together.

I'll import HttpDataReturn from the network package. DATA_SUCCESS replaces the status check and SYS_FAIL replaces the exception code. In the handler, the case labels become KEEP_SUCCESS and KEEP_FAIL. I could instead have added local constants per class, but that would keep the duplication I'm trying to remove. The shared class gives every screen one source for these values. The -1 status check and the 3 and 1991–1993 codes have no shared names yet, so I leave them as they are for now. With the case labels named, the comment about 55 and 56 becomes redundant and can be shortened. The comment about status 0 and parse failure should say SYS_FAIL rather than 10000.

One edge matters. Switch labels must be compile-time constants, so KEEP_SUCCESS, KEEP_FAIL and the HttpDataReturn fields used in case labels elsewhere need to be static final primitives. Their values also have to match the old literals, which I expect they do but still need to confirm. Otherwise status 1 would stop counting as success. A test should pin down that status 1 produces the 收藏成功 toast, -1 produces 收藏失败, and a malformed body sends the SYS_FAIL code.